The string and toast helper that screens across the app call is reached through a class named just `c` in the `com.bumptech.glide` package. The name says nothing, so call sites like `c.getString(this, R.string.…)` in the GPON detail screen, the save/delete consumers and the load-failed toasts are hard to read or search for. I'd like the helper to have a descriptive name that says it holds general utilities. Every caller should keep resolving the same strings and showing the same toasts as it does today.

Right now the GPON detail activity imports `com.bumptech.glide.c` and builds its row labels with it: access time, ONU state, IP, MAC, transmitted and received power, operating temperature, supply voltage and bias current, each by calling `c.getString(this, R.string...)`. Many other classes call the same class by its fully qualified name. There are save/delete success and failure consumers, the feedback and WAN loading dialogs, adapters that use the one-argument and format-argument `getString` overloads, and several `showLoadFailed` methods that pass `c.getString` into `c.showToast`. A one-letter class name explains nothing and can't be grepped for usefully. That is the whole problem. Behaviour is fine.

I'm renaming the class to `CommonUtils` in the same package and leaving its members and package alone. Keeping the package means each call site needs only the class name changed. The import in this activity changes from `c` to `CommonUtils`, and the fully qualified references elsewhere keep their form with the new class name. I'm not adding a typealias or a forwarding `c` shim, because a leftover alias would keep the meaningless name alive. Moving the helper to an app-owned package might be nicer, but it would enlarge the change and mix a relocation into a rename.

Every overload has to survive the rename: `getString(context, id)`, `getString(id)`, `getString(id, arg)`, `getString(context, id, arg)` and `showToast`. More files than the ones I'm editing probably reference `c`, so I still need to search the whole project, including any Java sources or reflection-based lookups, and let the compiler catch the rest. There is no new logic to test. A build that compiles, plus a quick check that the GPON labels and a load-failed toast still show the right localized text, is enough to pin this down.